The animated WebP decoder refers to the array pool through an unclear type named E1.g_2. Readers cannot tell what that value is or how it is used. The type should be named for what it is, so the decoder and related resource code read clearly. Behaviour must not change.

In the stream branch of AnimatedWebpDecoder, holder.d is cast to E1.g_2 and passed to ImageHeaderParserUtils.getType together with holder.c and the InputStream. The result is then compared against ANIMATED_WEBP. A comment there already says E1.g_2 is the array pool type, so the cast is an array pool hiding behind an unclear name. I want to import Glide's ArrayPool, drop the E1.g_2 import, and change both the cast and the comment. The alternative is to leave the cast and only expand the comment, but that keeps the odd name spread through the code.

This is a rename, so it only holds up if it is consistent. DrawableResource casts provider.d to E1.g_2 and returns arrays through g(). Those call sites need to use ArrayPool and put(), and any other users of E1.g_2 probably need the same treatment. A test should check that an animated WebP stream is still detected and that any other image type is not, so that getType behaves as it did before.